On the employee information screen, the verification auto-authorisation switch fails silently. If turning it on or off fails, for example because the network is down, nothing tells the user, and the switch stays in a position the server never accepted. The user should see a failure message, and the switch should go back to the state the server actually holds.

At present, every onCheckedChanged on sb_verification sends a request at once, through AllWriteOffAutoAuthorization when checked and the cancel call when unchecked. Both observers have empty onNext and onError, so a failed call or an unsuccessful Response is ignored. To revert the switch I have to call setChecked, but that fires the listener again and sends a fresh request. The same happens when the screen loads IsAuto from the server. So I add an isSetting flag and a setVerificationChecked helper that sets the flag around setChecked, and the listener returns early while the flag is set. This keeps one switch and one listener. I would rather do that than detach and reattach the listener, which is easy to get wrong.

On failure I show "授权失败" or "取消授权失败" and restore the opposite state. A null response and an unsuccessful one count as failures, as well as onError. The test turns auto back on, waits for IsAuto "1", shuts the server down and clicks again. It then asserts that the cancel toast appeared and that the switch is still checked.